Two things about switching between girls and editing dates need to hold. When a page drops out of the pager while a different girl is picked in the drawer, and is then built again, it has to show that girl's data. The notes page must not show the previous girl's note, and the main page must not show the previous girl's name and surname. Separately, editing a saved date's event and confirming without picking a new day should create the calendar entry on that row's stored day. Today it can land on some other day.

In the date edit dialog, `string2` is set from `adapterDates.getDate(position)`, so the row keeps its old date. But `onSetCalendar(month, day)` reads the fields that a picker last set on the fragment. If the user never opens the picker, the calendar insert gets stale or default values. I will parse the stored "day.month" text into `day` and a zero-based `month` when it contains a dot, and otherwise leave the fields alone. I will also fix the comments. A test should seed "Concert" on "3.3", edit the title to "Gig", and check that the insert intent carries that title and a begin time of March 3 at 9:00 in the current year.

In the drawer tests, I want to cover the case that existing tests probably miss. A page is torn down while one girl is current, the girl is switched, and the page is then recreated. The pager only keeps pages near the current one, so pages two or more tabs away lose their views. I will add a helper, `move`, that calls `setCurrentItem(page, false)` the way a swipe does, idles the looper, and returns the page's view through `Launch.page`. Simply reading a still-alive page would not exercise the rebuild path.

The notes test saves "Buy tickets" on page 6, moves to page 0 so that page 6 is destroyed, picks girl 1, returns to page 6, and expects an empty field. The main-page test seeds `name2` and `surname2` in the "Main" prefs, picks girl 1, moves to page 7 so that page 0 goes, picks girl 2, returns to page 0, and expects both fields to be empty. If either test fails, I still need to look at how those fragments choose which girl to load when their views are recreated.